Several span-building call sites pass bare integers such as 33 to setSpan, and comments are needed to say what the number means. Readers should see the intended span behaviour directly from the code, so the flags should be named rather than written as numbers with explaining comments.

In SeeTranslationComponent2, setSpan attaches linkSpan across the whole label with the flag 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift from the code. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call self-describing. It needs an import of android.text.Spanned, and the comment shrinks to what is still useful: the span covers the whole label, and an empty label gets a zero-length span.

The constant has the same value, so behaviour does not change. A test could still check that the span starts at 0, ends at the label length, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, including for an empty label. The same cleanup applies to sibling files, including the 17 flags that become SPAN_INCLUSIVE_EXCLUSIVE and the bold style that becomes Typeface.BOLD. Any remaining literal 33, such as the UnderlineSpan in StoryTextBuilder, still needs a look.